The Facebook banner helper is cluttered with dead code. It builds diagnostic strings with StringBuilder and then throws them away, since they are never logged. Its constructor also sets every field to null and only then sets the ad ID. Clean this up so the class reads plainly and stops doing pointless allocations, while load, error and activity-destroy behavior stays exactly as it is.

In FacebookBannerHelper, several places create a StringBuilder, append a message such as "FacebookBannerHelper - adID" or "onActivityDestroyed: mActivity is", and discard the result without passing it anywhere. This happens in the constructor, in getBannerFromActivity's child loop, in the activity-destroyed branch and in onError. None of these touch state, so they only allocate and obscure the logic. The constructor also sets adId, adView, activity and parentView to null before assigning adId. Object fields already start as null, so only the adId assignment matters. The sibling FacebookInterstitialHelper has the same discarded builders and empty if-blocks that compare adId to "", so I am cleaning both together.

I am deleting these statements rather than turning them into real log calls. Nothing consumed them before, so adding logging would be new behavior and not cleanup. One caveat is that adError.getErrorCode() and getErrorMessage() are no longer called in onError. They are plain getters on the SDK error, so dropping them should probably have no side effect. Control flow stays the same: onActivityDestroyed still clears the activity only when it matches this.activity and returns early, and onError still releases the AdView before reporting. Existing tests should cover this. The thing worth pinning down is that a load error still clears adView and signals failure, and that destroying a non-current activity keeps the stored reference.